The main screen's VPN code uses names that don't match what the code does. The connector field and its listener class are named after OpenVPN or a generic "status listener", but they watch the Cisco (OpenConnect) connection. The HTTP callback that receives the OpenVPN profile has a vague "main fetch" name. There is also leftover clutter: an unused menu index, redundant casts and null fallbacks, and magic numbers for connection states. I want names that say which protocol each piece handles, and the clutter gone, with connect and disconnect behaving exactly as they do now. That makes the multi-protocol teardown readable and safer to maintain.

MainActivity keeps one `VPNConnector` field, `openVpnConnector`. `onResume` assigns it from `VpnStatusListener(this)` and `onPause` unbinds it. The disconnect path calls `stopVPN(true)`, `stopSelf()` and `stop()` on it in turn. The listener class reacts to connection states 4, 5 and 6. On 6 it disconnects only when the last service, lowercased, is "cisco". So this connector is the Cisco path, and calling it "openVpn" is misleading next to `openVpnBinder` and `openVpnConnection`, which belong to the real OpenVPN service. I'll rename the field to `ciscoConnector` and the class to `CiscoStateConnector`. The OkHttp callback that `fetchOpenVpnProfile`-style code enqueues becomes `OpenVpnProfileCallback`, so it says what it receives.

The rename reaches beyond this file. `DisconnectClickListener` reads the connector from the activity as `activity.vpnConnector`, and that doesn't match the `openVpnConnector` declared here. Its three reads need to point at `ciscoConnector`. `ConnectedActivity` has its own `vpnConnector`, `vpnStateListener` and `vpnEventListener`, and I'll align those names too: `ciscoConnector`, `openVpnStateListener`, `strongSwanListener`. The imports in MainActivity and the strongSwan logger import in ConnectedActivity follow the new class names. Any other reference to the old names has to be found with a project-wide search before this compiles.

The cleanup has to keep behaviour identical. `strongSwanService?.errorState ?: null` is the same expression as `strongSwanService?.errorState`, so the connected check doesn't change. `getSystemService(POWER_SERVICE) as PowerManager` is already a non-null cast that throws if the service is missing. The nullable declaration and the `pm!!` add nothing, and the surrounding catch still swallows the failure either way. The `as View.OnClickListener?` on `PerAppClickListener` should be redundant, on the reasonable assumption that the class implements the interface. The `null as Intent?` passed to `onActivityResult` is a plain `null`. `countryMenuId` is never read, so it goes, and with it `ServerRepository.defaultIndex`, which only existed to feed it. The `as View` after `inflate` is dropped as well.

I'm replacing the magic numbers instead of just adding comments. In the listener, 4, 5 and 6 become `OpenVpnService.CONNECTING`, `CONNECTED` and `DISCONNECTED`. In `DisconnectClickListener`, visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, and preference mode 0 becomes `MODE_PRIVATE`. One thing still needs a look before I trust this: whether those `OpenVpnService` constants really equal 4, 5 and 6. If they don't, the state handling changes silently. The Android constants are fixed values, so they are safe to swap.

I'm leaving structure alone. `onPause` still dereferences `ciscoConnector!!` before the null-checked unbind, and the comment there now uses the new name. Changing that flow is a separate decision and doesn't belong in a rename. The triple null check in the disconnect block stays as it is. So does the `Locale.ROOT` versus `Locale.getDefault()` difference in ConnectedActivity, where I only rename the `lowercase` locals to `lastService`.

For verification, the build must compile with no leftover references to the old names. Then the tests should cover three things. First, a Cisco connection that fails while connecting still triggers `disconnectAll` and the re-request through `onActivityResult`. Second, a successful Cisco connect still opens the connected screen. Third, the disconnect button still stops the Cisco service and shows the progress spinner in place of the connect icon. The strongSwan connected path should still unregister its listener once and register the network monitor.